The search screen binding finds its views by literal integer resource IDs instead of the app's named resources. Those numbers only hold for one particular resource build. Adding or renaming any resource can shift them, so bind may fail or wire the wrong views without any compile error. The constructor's parameter names also disagree with the fields they fill, which makes the class hard to read. I want the binding to follow the layout's named resources, so it stays correct as resources change, and to use names that match the views.

Right now bind in ActivitySearchBinding calls findViewById with hard-coded integers such as 2131230792 and 2131230902, and inflate uses 2131427368 for the layout. Lookups are nested: each one sets id before it runs, and a null result drops out toward the exception below. The first lookup is a LinearLayout that must exist but is never stored in a field. After all lookups succeed, the root is cast to RelativeLayout and passed to the private constructor. That constructor takes parameters named header, searchText and searchClose and assigns the last two to searchInput and searchIcon. The code works, but the names tell a reader the wrong thing.

The real fault is the literal IDs. Resource IDs are generated during the build and can change whenever a resource is added, removed or renamed. A literal keeps pointing at the old value. The compiler cannot catch this. At runtime a lookup may return null and throw, or it may return a different view of a compatible type. Using the named R.id and R.layout constants from the app's own R class, com.dravetix.childrenenglish.R, ties every lookup to the layout by name and lets the build check it.

One alternative is to drop this class and turn on generated view binding. Generated binding would name fields after the IDs, so shared_list would probably become sharedList, not resultList. Callers that read resultList, messageText and listContainer would then break. Keeping the hand-written class and changing only where the IDs come from keeps the public fields and the lookup order the same. Callers are unaffected. Wrapping the literals in named local constants would only rename the fragile part, so I am not doing that.

Edge cases. The id variable must still be set to the named constant immediately before each matching lookup, so the exception keeps naming the first missing view. I still need to check that the throw site turns id into a readable name. The RelativeLayout cast, the inflate call with attachToRoot false, and the addView when attachToParent is true all stay as they are. The required first view becomes adLayout, and the comment about it should say so. I need to confirm that the activity_search layout really defines adLayout, search_input, search_icon, search_list_container, shared_list, search_separator and search_message_text with the view types being cast. Any mismatch will now fail at compile time or in the first bind, which is the point.

The same problem probably affects the other hand-written bindings in this package. ActivityShareBinding, ActivityWordDetailsBinding and FragmentExamBinding have the same literal IDs and mismatched parameter names. FragmentExamBinding also imports androidx.media.R, which is the wrong R class and needs to become the app's R. I plan to fix all of them together so none is left on stale numbers, and to rename fields where the old names don't match the views, checking their callers as I go.

A test should inflate the search layout through inflate and assert that every field is non-null and has the ID of its named resource, for example that resultList's ID equals R.id.shared_list. It should also remove one required view, such as search_icon, before bind and check that the exception names that view and not an earlier one. A third check should pass a non-RelativeLayout root and expect ClassCastException.